Decoding a base64 text file into a binary file leaks the output file handle, because the stream is never closed. When the source text cannot be read, the method still goes on to decode an empty or partial result. It should close the file every time and skip decoding when reading fails.

Right now `decodeBase64ToFile` opens a `FileOutputStream`, writes the decoded buffer and flushes it. It never calls close, so the descriptor stays open until finalization. If the write throws, the stream is simply left open. `readFileText` catches any exception, prints it, and then still returns `strBuffer.toString()`. Its caller therefore cannot tell a failed read from a real one, and it decodes whatever partial text it gets. I'll initialize `out` to null and close it in a finally block, with its own catch for IOException. That fits the catch-and-print style the class already uses, instead of moving to try-with-resources.

For the read side, `readFileText` should return null when it hits an exception, and `decodeBase64ToFile` should return early on null. The catch block in `readFileText` probably runs before `isr.close()` on failure, so that reader may still leak. That needs a separate look. Other callers of `readFileText` may not expect null now, so I need to check them too. Tests should cover two cases. A missing input path should produce no output file. A valid base64 input should produce the decoded bytes, with the stream closed afterward.